Tapping a copyright link crashes the app when no installed app can open the URL. This happens on devices without a browser or in restricted profiles. The tap should fail quietly instead, so that a missing handler never takes down the screen.

Today `Copyright.getCopyrightSSB` attaches a `ClickableSpan` to the copyright text whenever `link` is not blank. In `onClick` it calls `activity?.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(link)`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click handler crashes the process. The null-safe call only covers a missing activity. It does not cover a missing handler.

I'll wrap the `startActivity` call in a try/catch that catches `ActivityNotFoundException` and does nothing, with a comment saying why. I could check `resolveActivity` first, but on newer Android versions that needs package-visibility declarations, and there is still a window where it can miss. Catching the exception is simpler and covers every case. I'm catching only this one exception so other failures still surface. A test should fire the span's `onClick` with a link no app can handle and confirm nothing is thrown.